In the VPN consent dialog, the layout parameters for the drag handle, the title and the "Agree and continue" button are held in variables with meaningless numbered names. When you read the builder code you cannot tell which view each set of parameters belongs to, and that makes it easy to tweak the wrong margin. Give these locals names that say which view they size and position. Nothing on screen should change. The handle's size, gravity and margins, the title's width and margin, and the button's height and margin should all stay as they are.

The dialog builds its content column in code. It adds a small handle view with a 34 by 4 dp size, centered horizontally, with a bottom margin of 16. Next comes the title TextView at full width with a bottom margin of 14, then the disclosure sections and the policy link. After that comes the "Agree and continue" button, 50 dp tall with a bottom margin of 10, and finally the "Not now" button. The params objects for the handle, the title and the agree button are named layoutParams, layoutParams2 and layoutParams3. The numbering says nothing about which view they belong to, so any edit to spacing means working back from the addView call to find the right object.

The fix is a rename only: handleParams, titleParams and agreeParams, each named after the view it goes with. I could instead factor out a helper that builds MATCH_PARENT params with a bottom margin, since the title and agree params share that shape. But the handle has a fixed width and gravity, and the policy link and "Not now" button use inline params with no margin. A helper would cover only part of the cases and adds behaviour to check. Plain renames keep every value and the order of the addView calls exactly as they are.

Each variable is used only in the few lines right after it is declared, so the rename touches nothing else. I still need to check that the new names don't clash with other locals in the same method, probably further down in the section loop or in the scroller setup. The inline params passed to the policy link and the "Not now" button stay anonymous and unchanged.

Since behaviour is not meant to change, a test should pin down the resulting view tree. It should check that the handle keeps its size, CENTER_HORIZONTAL gravity and 16 dp bottom margin, that the title keeps full width with a 14 dp margin, and that the agree button keeps its 50 dp height and 10 dp margin, with the children in the same order. A compile plus a quick look at the dialog is the practical minimum.